The message box screen, and the code around it, hard-codes raw numbers with hidden meanings. The login authority -1 means a visitor. Message type 4 means a checkup message. Handler codes 2 and 3 mean "delete confirmed" and "mark as read confirmed" from the message dialog. The same numbers are repeated in the dialog, the message dispatcher, the application context and several tasks, so changing one copy silently breaks the others. I want these values to have one named definition each, used by every sender and receiver. Behaviour must stay exactly the same.

In MessageBox, the pull-down button and the list item click handler both compare `getLoginUserAuthority()` against -1. A visitor gets a toast from the pull-down button, and row taps do nothing for a visitor. The item click path opens AccessDeviceActivity or CheckUpActivity based on id and code, and it excludes messages whose type is 4. The handler switch treats `what` 2 as "show progress, run DeleteMessageTask" and 3 as the mark-read path. Those two codes only mean something because MessageDialog sends `msg.what = 2` for dialog type 0 and `3` for dialog type 1. Nothing ties the two files together except the coincidence of the literals.

The real problem is the coupling, not any wrong result. The interface ConstantsMsgType even carries a warning that MessageCenter tests the literal 4 rather than CHECKUP, so the two have to be changed together. That comment is the symptom. The fix is to make MessageCenter and MessageBox use `ConstantsMsgType.CHECKUP`, and then delete the warning because it no longer holds. For authority I'll use named values in StringConstUtil. That means VISITOR for -1, used in MessageBox, in AppContext's default and in DeviceAdapter. DeviceAdapter also checks 0, which becomes the not-logged-in value, and BindDialog's raised level 2 becomes the bound-user value. For handler codes I'll use named fields on HandleUtil, for the dialog pair and for the other tasks that post `what` values.

I considered an enum or a small wrapper for authority. The app passes these as plain ints through `setLoginUserAuthority`, and handlers switch on `msg.what`, so enums would ripple much further than this cleanup warrants. A `switch` case label also has to be a compile-time constant. The HandleUtil fields therefore need to be static final ints initialised with literals, or interface fields. Otherwise `case HandleUtil.DELETEMESSAGEDIALOG:` won't compile.

The main edge case is value drift. VISITOR has to stay -1, because AppContext's initial authority was -1 and every "not visitor" check depends on that. CHECKUP has to stay 4. The dialog codes have to stay 2 and 3, or at least sender and receiver must agree. Handler codes are only unique per handler, and the task constants overlap numerically. For example, SetStaticipTask, SetWifiTask and CheckWanConnectTask all use 0 and 1, PpoeDialingTask uses -1 and 0, and GetConnectDevTask uses 1. Each screen's switch probably already relies on those exact numbers. So I must keep every old value and not renumber anything into a global sequence. MessageBox's handler also has a refresh case above 2, which I'm leaving alone, and it must not collide with the new names. It's worth a look which handler actually receives the dialog messages.

Every site that uses the same numbers has to move together. That covers MessageDialog and MessageCenter, and AppContext's default plus BindDialog's raised value. It also covers DeviceAdapter's permission check and the async tasks that set `msg.what`: PpoeDialingTask, GetConnectDevTask, CheckWanConnectTask, SetStaticipTask, SetWifiTask, LogoutTask and LoadUserHistoryTask. Their receiving activities probably still switch on raw numbers and need a look. Left unchanged, they keep working only as long as the constant values match, which is exactly the fragility I'm removing.

Tests should pin down that the behaviour doesn't change. Assert the constant values themselves: VISITOR is -1, CHECKUP is 4, and the delete and mark-read codes are 2 and 3. At visitor authority, the pull-down button shows the low-user toast and item taps do nothing. A type-4 message with id 1 and code 1 doesn't open AccessDeviceActivity, while the same id and code with another type does. Confirming the dialog in type 0 and type 1 reaches the delete and mark-read branches respectively.